Messages pick their enum verifier through numbered constants such as INSTANCE$8, and the number tells a reader nothing about which enum gets checked. Each message's verifier reference should say which enum it validates, so a wrong pairing shows up on review instead of passing silently.

Each message builds its newMessageInfo object array by passing a shared LinePartVerifier constant. The constant's byte id picks the case in isInRange. AlertNotification passes INSTANCE$8 for type_. The class comment itself warns that renumbering silently makes a message check a different enum. With numeric suffixes, the only way to confirm that INSTANCE$8 means the alert type enum is to trace it back into isInRange by hand. Naming each constant after the enum its id checks makes the pairing readable at the call site. That turns INSTANCE$8 into ALERT_TYPE_VERIFIER.

I keep every byte id, so the behaviour of isInRange is unchanged, and the info strings stay as they are. I am only renaming, not splitting the dispatcher into separate classes. That keeps the change mechanical and safe to review. Every reference has to move together: AlertStatusMessage, the passcode responses, battery status, LineReadResponse and the others, along with the class comment. A test should check that each renamed constant still carries the same id and still accepts the same enum values.